The four push-registration wrappers on AppSessionManager have misleading names. The methods called setSessionState, setSessionToken, onSessionReset and onSessionRecover actually register or unregister push channels on the IM session. Callers reading IMManager or the tests cannot tell what these calls do. Rename them to say what they do, with no change in behaviour.

Each of the four methods is a one-line pass-through to imSession. setSessionState calls registerPush, setSessionToken calls unregisterPush, onSessionReset calls registerNotifyPush and onSessionRecover calls unregisterNotifyPush. None of them touches session state, tokens, or any reset or recovery. So a caller such as IMManager, which calls setSessionState("PYIMServer.Push") when it starts and setSessionToken(...) when it logs out, reads as if it were managing a session rather than subscribing to push channels. The simplest fix is to give each wrapper the same name as the imSession method it forwards to. I prefer that over inventing new session-style names, because the pairing is then obvious.

This changes the public method names, so every caller must be updated. That means the start and stop paths in IMManager, the test that simulates chat start, and the internal call in the account setup path that currently calls onSessionReset. I still need to search the project for other uses, especially of onSessionRecover. No test logic needs to change. The existing test should keep passing once it calls registerPush.